The activity showing a construction plan's details keeps the current plan in a private field named `mParcelable`. That name only says how the plan first arrives through the intent, not what the field holds. The field is replaced by the server's result on every refresh, passed as JSON to the finish screen, and updated after start, extension and photo results. The name misleads anyone reading those paths, and the comments that refer to it read oddly. Rename the field so it says what it holds. Behaviour must not change.

The field starts as the `EXTRA_PLAN_DETAIL` extra read in `initData`, which uses it for the title. After that it is not just the parcel. In `setPlanDetail` it is reassigned to the `ConstructionPlanDetail` the presenter returns. `planStartResult` and `extensionResult` mutate it. It is passed as a Parcelable to `PlanExtensionApplyActivity`, `PlanOkStartActivity` and `GalleryActivity`, passed as a Gson string to `PlanOkFinishActivity`, and handed to `UploadPictureThread`. Its completeState and startState drive the bottom bar and the camera button. Calling all of that `mParcelable` describes the first line of its life and none of the rest.

I plan a pure rename to `mPlanDetail`. That matches the extra it comes from and the `ConstructionPlanDetail` type, and it sits naturally next to `mPlanDetailPresenter` and `mPlanDetailResult`. The field is private, so the rename stays inside this class. No other file should need to change, and each call site keeps its arguments and its order.

The code hints at a bigger cleanup. `mPlanDetailResult` is so often set to the same object that the two look like one field. After `setPlanDetail` they alias each other, and `onActivityResult`, `extensionResult`, `planStartResult` and the camera result all assign `mPlanDetailResult` from this field. I won't merge them now, because they differ before the first fetch returns. This field is set in `initData` from the intent. `mPlanDetailResult` stays null until a reply or a result assigns it, and the comment in `onActivityResult` says `onBackPressed` relies on that null check. The `ll_start_photo` and `ll_complete_photo` handlers also read `mPlanDetailResult.isEditPhoto()`. Merging would change that early-lifecycle behaviour, so it belongs in a separate, deliberate change, not a rename.

Several comments name the field and must be updated with it. One is in `onCreate`: the delayed `getPlanExecuteOpration` call reads `mCustomer` and this field, so `initData` has to run first. Another is in the extension branch of the click handler: after `setPlanDetail` the field is the same object as `mPlanDetailResult`, so clearing its picture and extension lists also clears them on the object the header reads. Both still hold true under the new name. I'll keep their wording otherwise. The Chinese inline comments and the existing null-check patterns stay as they are. `onResume` and the delayed runnable dereference the field without checks, while the refetch at the end of `onActivityResult` guards with a null check. I'm not changing any of those guards here.

A risky spot is `planStartResult`, which calls `setStartState(1)` and then `setStartState` with the returned value. Another is the `picCount` update that never resets to 0. A rename could tempt me to "fix" either in passing. I'll leave both exactly as they are, since touching them would mix a behaviour change into a change that is meant to have none. I also need to replace every occurrence, including the one in the upload listener's success callback and the one in the permission dialog's dismiss handler. Any I miss fails to compile, because the old identifier will no longer exist.

There is nothing new to test, since behaviour is meant to stay the same. The compiler is the main check. Existing coverage, or a manual pass through these flows, should confirm nothing moved: opening the screen from the intent, the delayed operation check toggling the bottom bar, start, extension and finish launches, and start and completion photo uploads followed by the refetch. A check that the Gson JSON sent to the finish screen is unchanged is worthwhile too. Only the Java field name changes, so the serialized content is unaffected.